When an order finishes, the status pass in the order control service sometimes skips the payment prompt and the finished-order reaction, even though the server reports the order as confirmed. The confirm flag appears to be lost before the UI logic checks it. A finished, confirmed order that is being performed or confirmed with a driver should reliably trigger the payment message (when it finished recently) and the home screen update. Otherwise riders miss the card-payment step.

Right now, after the status is set on AppPrefs.ACTIVE_ORDER, the code calls addOrderHistory and only afterwards reads ACTIVE_ORDER.getConfirm(). It reads it twice: once in the finish_time branch condition and once in the "[PAY CARD]" log line. According to the surrounding notes, addOrderHistory works on a separate thread that can clear a finished order's data. So by the time the condition runs, getConfirm() may no longer return "1", or may return something that is not the server's value. When that happens the branch quietly falls through, and message 40 and the HomeFragment update never go out. This is a race, so whether it shows up depends on thread timing.

The smallest fix is to capture the confirm value into a local right after setOrderStatus and before addOrderHistory starts. I then use that local both in the condition and in the log line, so the two always agree. I could also make addOrderHistory synchronous, or stop it from clearing the order, but that changes history behaviour elsewhere and probably needs a closer look. A snapshot keeps this pass consistent without touching that method. Other fields the branch reads, such as finish_time, order_driver and status, are already locals. The 20-minute window and the "performed"/"confirm" checks stay as they are. A test should drive a finished, confirmed order and assert that the pay path fires reliably.